The simulator window code and the protocol commands carry a lot of leftover clutter that makes them harder to read and review. There are objects created and thrown away, a local variable that is computed and never used, redundant casts on null arguments and on values that already have the right type, a needless alias variable, and imports that nothing uses anymore. None of this changes behaviour, but it hides what the code actually does and produces compiler and IDE warnings. The goal is to tidy it up without changing how the simulator behaves.

Several things in the simulator window do nothing. While the transition list is being set up, a DefaultListSelectionModel is constructed and immediately discarded, so the list just keeps its own model. In the double-click handler, locationToIndex is called and its result is never read. The comment there says the step uses whatever row is selected after the click, so the index was never meant to matter. The step action is then invoked with a null that is cast to ActionEvent. traceView.reset gets nulls cast to BinaryInput and SavedState, and controlDock.setExtra gets variablesDock cast to JComponent. In computeSuccessor, holder is copied into a final alias, target, only so the anonymous SuccessorCommand can capture it.

The cleanest fix is to delete the dead statements and drop the casts. For the alias, I could keep it, but marking holder itself final lets the anonymous class capture it directly, and then the comment explaining the alias can go too. Once the throwaway selection model and the JComponent cast are gone, the imports for DefaultListSelectionModel and JComponent have no users and should be removed.

The one real risk is overload resolution. A bare null only compiles without ambiguity if a single candidate method is most specific, so the casts may have been there to pick one. I need to check that reset has only one two-argument overload, that setExtra accepts variablesDock's declared type as it is, and that actionPerformed(null) resolves cleanly. I would rely on the compiler for this rather than assume. The same kind of cleanup applies in InitialStateCommand. There, a local tokenizer is assigned from this.tokenizer inside the if condition, so I can use the field directly, and onResult can take a plain null as long as it is not overloaded. Other protocol clients probably contain similar patterns and are worth a look.

Behaviour must not change. A test should confirm that double-clicking a transition still steps only when the step action is enabled. It should also confirm that refresh still clears the trace, and that computeSuccessor still returns the state delivered to onResult. For the initial-state command, it should check that a lone end-of-document line still yields null and that otherwise a parsed state is passed on.